The door screens misbehave in three edge cases. If a user pulls to refresh the door list while the remembered sign-in is still in progress, the spinner can stay stuck, and the list may never load. A door whose site is missing from the loaded site list (for example, a site added since sign-in) should still open and show its name, with the camera and events buttons doing nothing instead of failing. If a user leaves the door screen right after starting an unlock, the progress overlay should not still be showing when they come back. Each case needs a regression test.

Each of these cases runs into state that the door screens assume is already settled. The door list assumes sign-in has finished before a refresh. The door screen assumes its site is in Globals.sites. The progress overlay assumes the activity stays in the foreground until the request answers. My guess is that the refresh handler either returns early or waits for sign-in without ever clearing the refreshing flag. Looking up a site that is not in the list probably yields null, and the camera and events handlers then use it. The kProgressHUD is probably dismissed only through a path that does not run, or runs too late, once the activity has paused. Before I change the activities I still need to confirm each of these in their code.

For the refresh case there is no public way to fire SwipeRefreshLayout's listener the way a real pull does. I will read the private mListener field by reflection, set refreshing to true, and call onRefresh directly. The events tests need the same trick, so I am keeping the approach the same in both places. The test then checks two things. Refreshing must be false as soon as the pull is handled before sign-in. Once the remembered "kestrel" sign-in completes, the list for site 11 must still fill with 5 doors. Together these show that the early pull neither hangs nor swallows the first load.

For the missing-site case I launch DoorActivity directly with a DoorJson whose SiteID is 99, which the test data does not contain. I wait until the events button has a click listener and the HUD is gone, so the screen has fully settled. The name must read "Main Entrance". Clicking camera and then events must start no activity. The choice here is between quietly doing nothing and showing an error. The site test expects nothing to open for an unknown site, so I am following that pattern and not inventing a new message.

The leave-and-return case needs lifecycle control, so I use Robolectric's ActivityController and not the launch helper. I open the first door from the site-11 list, set a PIN, tap unlock and enter the PIN, and confirm the HUD is showing. Then I pause the controller. While paused, I idle the main looper in 200 ms steps until the HUD hides, then resume, and the HUD must still be hidden. This pins down that the answer arriving during the pause clears the overlay, and that resuming does not bring it back.

Beyond this file, the matching fixes go in DoorListActivity and DoorActivity. The companion tests cover the same kinds of gaps elsewhere: events, the site screen, adding a controller, and the menu's permission lookup. To support the new tests here I need imports for SwipeRefreshLayout, Robolectric, ActivityController, Field and assertFalse.